Many screens in the app decide whether to show a "check your network connection" message by comparing the HTTP response code against the bare number 504. Those magic numbers are hard to read and easy to mistype. The gateway-timeout check should say what it means, in the same way in every fragment and dialog, while behaving exactly as it does now.

In SelectVenueFragment, two Retrofit callbacks handle unsuccessful responses by checking whether response.code() equals the literal 504. On the list load, that sets emptyTextView to the "Can't load data" text and shows emptyView. On the other call, it shows a Snackbar with check_your_network_connection. The same literal appears in many other fragments and dialogs, including AddContactsDialog, LogoutDialog, ShortTermFragment and EndOfShowDetailFragment. Only EndOfShowDetailFragment carries a comment explaining that a gateway timeout is treated as a network problem.

I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT from the JDK rather than define a project constant. It already exists, needs no new class, and works as a case label in the switch in AddContactsDialog because it is a compile-time constant. Each file needs the java.net.HttpURLConnection import. Behaviour does not change, so the useful check is that a 504 response still shows the same message and other error codes still skip it. Further files probably use the literal too and still need a look.